When loading the next page of products or business districts fails, the list misbehaves. Failing on the second page is handled like a failed first page, and failing on later pages leaves the load-more footer stuck. A failed load-more should keep the rows already shown, end the footer in a failed state, and let the user retry the same page.

Right now both error observers in MallHomeGoodsFragment first do `if (page != 0) page -= 1` and then test `page == 0` to pick the short `handleRecyclerviewData` overload. The check reads the counter after the rollback, so a failure at page 1 drops to 0 and takes the first-page path, the one meant for an empty first load. A failure at page 2 or higher skips that branch, and nothing calls `finishLoadMore` on `mallGoodsRefreshLayout`. The footer probably keeps spinning. The root cause is that one counter means both "which page failed" and "where to resume".

I'll branch on the counter before touching it. If `page != 0`, I roll it back and call `finishLoadMore(false)`. Otherwise I run the existing first-page handling. I'll apply the same fix to the goods adapter and the business district adapter. The same pattern exists in TravelUserMainActivity, TravelSearchResultActivity and ActiveHalfDiscountListActivity, so those get the same change. A test should cover three cases. A page-1 failure leaves the rows in place, returns `page` to 0 and finishes load-more as failed. A page-2 failure does the same and resumes at 1. A page-0 failure still reaches the short overload.